In the AR location view, markers sometimes never update or never appear after POIs are loaded. If the last POI in the set has no coordinates or its pin image can't be decoded, the screen stays stuck and markers are never positioned. Re-rendering venues also makes things worse: stale markers from an earlier render still get attached after a newer render starts, and each render registers another per-frame scene listener, so work piles up frame after frame. The AR view should recover from bad POIs and handle repeated renders cleanly, without duplicate markers or duplicated per-frame work.

Right now renderVenues calls setupAndRenderVenuesMarkers and then updateVenuesMarkers. For each POI in venuesSet, and likewise each CrowdPOI in venuesSetCS, the setup builds a ViewRenderable. When it completes, a try block force-unwraps the coordinates, builds the node, and posts a delayed runnable that attaches the marker. If that POI is the last one in the set, the runnable also sets areAllMarkersLoaded. The update listener returns early on every frame until that flag is true. The catch is empty, so when the last POI throws, nothing ever sets the flag and the listener skips every frame forever.

The first fix is small. In each catch I repeat the same "is this the last element" check and set areAllMarkersLoaded there too. A failing last POI then counts as done, just as a successful attach does. I'm keeping the "last in insertion order" heuristic and not adding a real completion counter. That is a bigger redesign, and the existing comment already documents the heuristic. I'll reword the comments so they say the listener waits until the last POI is "attached or skipped", and drop the word "empty" about the catch.

The second issue is repeated rendering. Each call to updateVenuesMarkers adds another OnUpdateListener to arSceneView.scene, and nothing ever removes it. The callbacks also don't know which render they belong to. I'll guard updateVenuesMarkers with a boolean so the listener is added only once per activity. The single listener reads the shared state anyway, so one is enough. For stale attaches, I'll add a renderGeneration counter that renderVenues increments. setupAndRenderVenuesMarkers captures it, and each delayed runnable returns early if the counter has moved on. I prefer this to removing callbacks from arHandler by token, because the same handler also runs resumeArElementsTask, and a generation check is local and cheap.

There are a few edge cases to keep in mind. A stale runnable that bails out will not set areAllMarkersLoaded, but the newer generation's last element still will, so that's fine. The renderable futures themselves are not cancelled. Their exception path still sets the flag even for an old generation. That is harmless, but it means the flag can flip true before the new markers are attached, so I should probably check whether the listener tolerates a partially filled set. The CrowdPOI loop needs the same generation capture, and it can reuse the local taken at the top of the function. I should also check whether areAllMarkersLoaded gets reset to false anywhere between renders, because if it doesn't, the first render's true carries over.

For tests, I want three cases. First, a venue set whose last POI lacks a latitude should still lead to marker updates being processed. Second, calling renderVenues twice should register exactly one update listener. Third, delayed attachments from the first call should not add nodes after the second call has started.